Test runs leak into each other. A screen opened in an earlier run leaves a failed-route listener behind, so a later run can see a stray "not open" dialog over its own screens when an unknown route's guard answers. Each app launch in the tests should start with no leftover route listener, so runs stay independent.

Right now the launch helper in AppRun pauses the previous launcher if it is still resumed, then builds a fresh MainActivity with Robolectric and waits for the tab bar to fill. The router, though, holds its failed-route listener in a static field, and nothing resets it between runs. A screen from an earlier run may have set that listener. When an unknown route's guard answers in a later run, that stale listener fires and puts its dialog over the new screens. That dialog can block or confuse the screen reads the tests rely on.

The simplest fix is to call Router.setRouteEventListener(null) just before building the new activity. That clears the old listener, and any screen in this run that needs one sets its own. I could instead unregister the listener when the old activity is destroyed, but the old launcher is only paused here, never destroyed. Resetting at launch covers every case. It probably also covers a stray listener set by something other than the launcher, though I still need to check where listeners get set. A test should open a screen that sets the listener, launch again, trigger an unknown route, and check that no dialog appears.